In GetVideosTask, the second parameter is read into a local called itemsCount, but it is really the pageToken sent to the API. The status check also compares against a bare 200. Both make the pagination code misleading to read, so naming should match the API and the sibling tasks.

Right now GetVideosTask reads params[1] into itemsCount, even though the comment above it says it is sent as pageToken. When it is non-empty, "&pageToken=" plus its value goes onto the URL. The name suggests a count, so someone could easily pass a number there. I am renaming the local to pageToken. CategoryVideosTask already uses that name for the same idea. Behaviour does not change: an empty string still means the first page, and a null still throws at length(). I am leaving that contract as it is rather than adding a null guard, because the comment already documents it.

In the fetch method, I am replacing the literal 200 with HttpURLConnection.HTTP_OK. That matches most of the other tasks, which use the named constant. The same kind of cleanup applies to GetSuggestedQueriesTask and to the HttpResult locals in the other tasks. A test should check two things: an empty token produces a URL with no pageToken parameter, and a non-empty token is appended verbatim.